When the device-support (DTC data) request fails at the connection level, the caller is never told. The failure status is only logged, so code waiting on the callback hangs or shows nothing. Callers should receive the failure status through the same callback that receives successful results.

Right now the progress path hands the callback a parsed `DeviceSupportInfo` with `SUCCESS`, or null with `UNKNOWN_ERROR` if parsing fails. Whatever `doInBackground` returns ends up in `onPostExecute`. That method only logs the status and then clears `callback`. So connection errors stop at the log line. The comment near the progress handler even says those failures are "only returned from doInBackground", which is exactly the gap.

In `onPostExecute`, I'll forward any status other than `NEGATIVE_SUCCESS` to the callback as `onNotify(null, status)`, guarded by a null check, before dropping the reference. `NEGATIVE_SUCCESS` is probably the value returned when the result already went out through the progress path, so skipping it avoids a second notification. I should still check that `doInBackground` never publishes progress and then returns some other status, because that would notify twice. The comment also needs updating. Tests should cover three cases: a connection failure produces exactly one `onNotify(null, status)`, a successful fetch produces exactly one `SUCCESS` notification, and a malformed response still yields `UNKNOWN_ERROR` exactly once.